This consumer still implements an interface with an unclear name and calls null-check helpers with equally unclear names, while the rest of the browse code is moving to RxJava's Consumer and Kotlin's Intrinsics. When both the emitted value and the captured flag are true, it also needs to enable range and "from" HTML pricing on the adapter's browse config instead of setting a tab on the brick helper.

Right now the class implements `l2.b.d0.f` and guards its inputs with `m.v.c.j.e` and `m.v.c.j.d`. When the unboxed Boolean and the stored `enabled` flag are both true, it calls `getBrickHelper().setTabEnabled(true)` on the `CategoryBrickAdapter` it gets from the presenter's data-model-to-view converter. The sibling consumers (`EyebrowDataErrorTrackingConsumer`, `ErrorViewConsumer`, `FavoritesInfoTaggedErrorConsumer`) are all switching to `io.reactivex.functions.Consumer` and `Intrinsics.checkNotNullParameter` / `checkNotNullExpressionValue`, so this class should match them. The only change in behaviour is the target of the call: `getBrowseConfig().setLibraTestRangeAndFromHTMLPricing(true)`. That pairs with `PricingErrorLogger`, which logs "Error grabbing Range and From HTML Pricing FT", so this subscription probably drives that pricing feature.

The semantics stay one-way. The setter is only ever called with true and nothing turns it off. The emitted value still goes through a not-null check before it is unboxed. The class comment still mentions the brick tab and probably needs another look. A test should check three things: the setter runs when both values are true, nothing runs if either value is false, and the setter is never called with false.